Some test comments in VideoCardsTest begin with labels such as "Job 8:" and "Job 13:". These refer to internal work numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so they stay clear without that outside context.

In VideoCardsTest, the comments above videoCardFetchesStoresAndOpensPlayer and appIntroStreamsIntroVideo start with "Job 8:" and "Job 13:". After the label they already describe the behaviour well. The first says a card fetches and stores the list and opens the player with its category, and falls back to the stored list with a toast when the server is down. The second says the drawer's app intro streams the intro video. The job numbers only help someone who has the planning list they came from, and they go stale once that list is gone. I'll drop the prefix and capitalise the first word so each comment reads as a sentence. I won't rewrite the descriptions, because they still match what the tests assert.

This touches comments only, so no test logic or assertion changes and no new test is needed. Other test files in the project probably carry the same "Job N:" labels, so I should search for them and clean them up the same way.